The float overlay interface names its methods in ways that hide what they actually do. The method called show posts start messages into the live view. setTitle appends a danmu line. showMessage sets the hot value. reset ends the live session. release resets the entrance buttons. Callers such as the broadcast start utility read as if they were toggling window visibility. The methods should be renamed after their real behaviour, so the live start and stop paths read correctly and are harder to misuse.

Today the start utility, once pushing succeeds, sets isLiving and fires callbackOnLiveStart. It switches the MAIN tag to LIVING, hands over controllerCallback, and calls show(). But FloatUIManager.show() returns early unless livingView exists, and it only writes start messages into that view. The danmu error callback calls setTitle, which appends to the danmu list. The keep-alive callback calls showMessage, which calls livingView.setHotDegree. The living-end handler calls reset(), which fires callbackOnLiveEnd and drops livingView only when a service exists. None of these names say what the method does. I am renaming rather than adding wrapper methods beside the old ones, because keeping both names would leave the misleading names in use. The new names come from the actual work: showStartMessages, appendDanmu, setHotDegree, endLive, resetEntranceStates, and the same for the toggles and getters.

Behaviour must not change. The order around showStartMessages stays the same: tags and setLiveService come first, so the window opens in live mode. endLive still runs on whatever thread delivered the code, before any UI posting. Every implementer and caller of IFloatUI has to move together. That includes DouyuLiveService, which uses release and reset, and stopFloating inside the manager. Other implementations probably exist and still need a check. A test should confirm that hot values, danmu errors and end-of-live codes reach the same view methods as before.